Several SDK classes have names and accessors that misdescribe what they do, and that misleads anyone reading the process-bridging code. The cross-process method bridge is called BuildFlags, and the sender of bound calls is called DiskReader. The accessors getTracker and getScheduler on the load queue also say nothing about what they return. Names should match purpose, so that the message-processing and bridge code reads correctly to maintainers.

MessageProcessor holds a field typed BuildFlags that it fills from queue.getTracker(). It takes its DiagnosticsReporter from queue.getScheduler(). Neither name tells the truth. The class comments describe BuildFlags as this process's method bridge, and DiskReader as the sending side of a bound object. The processor even registers itself on that object through bridge.processor. So I am renaming the classes to ProcessBridge and RemoteCallSender. On ParseContext I am renaming the abstract accessors to getBridge and getReporter, and getStore now returns RunState in place of ConfigStore. This is a pure rename with no change in behaviour. I am not adding aliases or wrappers, because keeping the old names around would preserve the confusion.

Every reference has to move together. That covers ActionHandler, MethodBinder, the Apptimize setup path, and the teardown path, which calls getBridge().processor.disableOthers(). It also covers the tests that build LoadQueue directly: EventUploadTest, SyncManagerTest and MessageBridgeTest. Some neighbouring renames are probably in the same sweep, such as Maps to SdkUtils and ExecutorHost to NetworkAccess; those still need a look. LoadQueue's concrete overrides probably need the same treatment. No new test is needed beyond compiling, and the existing MessageBridgeTest should still pass once its references are renamed.